In the stock list, a row's displayed quantity drops back to "0" and its remaining stock shows the full number whenever the list redraws, such as after "select all". The item still holds its chosen count and the summary uses it, so rows and totals disagree. Rows should keep showing the chosen count and the stock left.

The adapter's getView always sets tvNum to "0" and tvNumKc to "x " plus getNumber(), whatever getChoiceNum() holds. Any rebind therefore wipes the visible state, and a later tap on the minus button probably works from a count the user can no longer see. The fix is to bind from the model: tvNum from getChoiceNum(), and tvNumKc from getNumber() minus getChoiceNum(), parsed as integers since both are strings. Keeping the count in the model and reading it on every bind also handles recycled views, the same way the choice icon already follows isChoice(). This assumes both strings always parse as integers.

The existing test only taps ivChoice and checks the "2样,2个" summary, so it would pass with the bug present. I'll change it to tap tvChoiceAll, which should redraw the list. Then I look up row 1 again and assert it still reads "2 x 1" with a "2样,2个" summary. Tapping ivDel should give "1 x 2" with "2样,1个", which checks that decrementing after a rebind starts from the kept count.